The Viva Play screen can request its copies before the CMS services (Viva Play's name, text and image) have finished loading, so the texts it shows may be missing or stale. The copies should be fetched only after the services have been read.

Today executeCopies observes vivaPlayViewModel.getCopiesAsLiveData(*tags) straight away. The comment I intend to add says contentfulService reads the CMS services once. So the copies and services requests race, and the copies can come back before the services they depend on. My fix is to observe getServicesAsLiveData() first. Once its Status is anything other than Loading (a success or a failure), I start observing the copies with the existing getCopies() observer. Gating on "not Loading" rather than on success means a failed services call still lets the copies load.

One edge case matters. If the services LiveData emits more than once after loading, each emission adds another copies observer. I should check how often it emits. The other suites are changing in step with this. The check-in tests register CmsRoutes and run the CMS sync. BookingFunnelTest now waits for the insurance list's adapter to be replaced, and for the full refund button to get its listener, before clicking. That suggests those screens also set themselves up only once their texts load. A test here should confirm that the copies arrive after the services.